The session's Retrofit only knows the kotlinx-serialization converter, so any legacy API client that returns RxJava 2 streams (Single, Observable and the like) fails when its call is made. Because those clients are needed for the launch routing, the shared Retrofit has to support RxJava 2 return types while keeping the existing JSON handling.

Today SessionModule builds its Retrofit with the environment's API base URL, the shared OkHttp client and a kotlinx-serialization converter. It registers no call adapter factory, so Retrofit can only serve methods that return Call or are suspend functions. The legacy clients that the launch checks depend on return RxJava 2 types. For those, Retrofit throws when it creates the service method, because it can't find an adapter. That is probably true of some of the clients behind the consent, freeze or free-trial repositories, and I still need to check which ones. The fix belongs on the single shared Retrofit. Building a second Retrofit just for the Rx clients would duplicate the base URL and client wiring.

I'll register RxJava2CallAdapterFactory.create(), which runs synchronously on the caller's thread, rather than createAsync or createWithScheduler. That leaves threading to the call sites, which probably already choose their own schedulers. Adding the factory does not change how Call or suspend methods are handled. The build needs the Retrofit adapter-rxjava2 artifact as a dependency, and the KDoc should say what the Retrofit now carries. A test should build a service with a method returning Single from this Retrofit and assert that it is created and emits a value decoded from JSON against a mock server.